When the background music is stopped and the same track is then asked for again, sometimes twice in quick succession while it is still loading, the music stays silent. Requesting a track after a stop should reliably play it once it has loaded.

Today `MusicPlayer.Play` treats a matching id as "already loaded": it forces `isPrepared` to true and calls `Resume`. After a stop, though, the player has been stopped and reset, so resuming it starts a player in an invalid state. A second request that arrives while the loader thread is still preparing takes the same shortcut. I will make the shortcut depend on `isPrepared` instead of setting it, and clear `isPrepared` when stopping. I will also make `run` hold the same lock as `Play`, so `Play` cannot free or replace the player in the middle of a load. A later request for the same track then waits and resumes the prepared player rather than rebuilding it.

The test in `PlayTest` should switch the shadow `MediaPlayer` to emulate invalid-state behaviour. Under the lenient default, starting a reset player would probably pass unnoticed. It should then call `stop` and `rePlay` twice, let things settle, and assert that the music is playing.